The screen that shows a scanned vehicle's result no longer builds. It still uses the old role holder, the old lifecycle and error hooks of the base activity, the old coordinate helper and the old hint-dialog methods. The rest of the app has already moved away from all of these. It also creates a delayed-submit runnable, dialog listeners and a centre-button listener that are defined nowhere in the class.

The screen should compile against the current APIs and keep its behaviour:
- Roles that fetch the order do so at once; the delayed-check role submits after a delay.
- Error dialogs either retry or close the screen.
- Successful results open the right next screen.

Right now the class is out of step with the project around it. It overrides `initViews` and `handleError`, but the base activity now exposes `initView` and `showError`, as the login screen, the additional-fee screen and the other scan screen already show. It reads `AppState.currentRole` and `AppState.getRoleType()`, while the neighbouring scan screen uses `AppSession.sessionState` and `AppSession.getCachedValue()`. It formats coordinates with `CoordinateFormatter.format`, which becomes `CoordinateCodec.encode`. On `CommonHintDialog` it calls `setOnDialogClickListener`, `setTitleAndContent` and `setSingleButtonText`; the other scan screen already uses `setConfirmListener`, the three-argument `setContent` and `setCenterText`. On top of that, `initView` posts `new SubmitCarCheckRunnable(this)`, and `showError` passes `CancelDialogListener`, `ConfirmDialogListener` and `CenterClickListener`, but none of these types exist in the file.

I am doing a straight port, not a redesign. The comments describe behaviour I want to keep:
- For 10112 and 10113, open the failure screen and close this one.
- Two codes confirm-and-retry with `retryFlag` set to 1.
- For 100130, retry silently.
- For 100125, show a "知道了" dialog.
- Anything else goes to the base handler and then finishes.

For the role branch, I follow the condition the other scan screen uses. The immediate order fetch runs for `roleEmployer` or `pendingState`. The loading-plus-1000 ms delayed `submitCarCheck` runs for `roleAdmin`. The delay stays because it gives the location callback time to fill `latitude` and `longitude` before the map is built.

The other screen could suggest inline anonymous classes or lambdas. Since this class already names its listeners, I define them as static nested classes that hold the activity:
- `SubmitCarCheckRunnable` just calls `submitCarCheck`.
- Both dialog listeners set `retryFlag` to 1 and call `requestOrder` on confirm, and `finish` on cancel.
- `CenterClickListener` finishes.

The two dialog listeners end up identical. I keep them separate so each error branch keeps its own name. I also add two LiveData observers.
- `OrderStatusObserver` takes a `ScanProjectUserBean`. It opens `ScanCodeActivity` when `isSingleSite` is null or 1, or when `clockStatus` is 6 or 7. Otherwise it opens `SelectSiteListActivity` with `carNum` and the site list. Either way it then finishes.
- `ResultObserver` takes a `ScanSiteAdminBean`. It opens `ScanAbsorptionResultActivity` with the bean and `machineCardNo`, then finishes.

I still need to confirm where these observers are registered against the view model's LiveData. If nothing registers them, the success paths do nothing.

There are edge cases in the observers:
- Both return early on a null bean or null data, so an empty response leaves the screen open with whatever loading state it has.
- If `getClockStatus()` returns a boxed value, a null there would fail on the comparison. That needs a look at the bean.
- The `siteList` extra has to be something an Intent accepts, probably a Serializable or Parcelable list; I need to check that.
- `retryFlag` is never reset to 0, so once a retry happens every later request in this screen carries 1. I am not touching that here.
- The handlers hold a strong reference to the activity, so the posted runnable can still run after the screen is destroyed within that second.

Other parts of the project have to line up as well. `CommonHintDialog` must expose the `ConfirmListener` interface with `onConfirm` and `onCancel`, and the `CenterClickListener` interface with `onCenterClick`. `ScanCodeActivity` must offer a companion `start(activity, data, carNum)`. The data bean must provide `getIsSingleSite`, `getClockStatus` and `getJxcSiteInfoVoList`.

A test should pin down several things:
- Which session state triggers the immediate `scanCarOrder` call, and which triggers the delayed `submitCarCheck`.
- That 100130 and both confirm dialogs resend with `retryFlag` 1, and that cancel finishes the screen.
- That an unknown code finishes the screen after the base handler runs.
- The observers' routing: single site versus multiple sites, the `clockStatus` 6 and 7 override, and that null data does not navigate.